The view classes still cast the result of every findViewById call to a concrete widget type, such as (AppCompatTextView) or (Toolbar). With the generic findViewById these casts are redundant. They add noise and trigger "redundant cast" lint warnings. Across UserCenterNewView and the other views, the casts should go, with field assignments and behaviour left exactly as they are.

In UserCenterNewView.initViews every field is assigned through findViewById with an explicit cast in front: the toolbar, mobileText, buyVipText, roleImg, avatarImg as a CircleImageView, rightsLayout as a LinearLayout, and the rest. The lint warnings suggest that findViewById here already returns a type parameter inferred from the assignment target. That is probably the platform or AppCompat generic signature, reached through MvpBaseView, which still needs a look to confirm. If it is, each cast only repeats the field's declared type. Dropping them is purely syntactic. The same views are found by the same IDs and assigned to the same fields, so behaviour does not change.

I'm doing this across the whole project rather than in one file: UserCenterView, MainView, DredgeVipNewView, UserAtvView, UserLoginView, and the v.findViewById calls on an inflated View in LoadingDialogHelper. The code stays consistent that way. One edge case is a field whose declared type is broader or narrower than its old cast. Inference then picks the field type, and a view of the field type but not of the old cast type would now pass the assignment instead of failing at the cast. That is no longer a ClassCastException at runtime, so it does not behave the same. The checks are that the project compiles with no inference errors and that these screens still inflate; no new test is needed.